When the headless launcher in StartApp starts an app under Robolectric, an activity that plays the onboarding video does not act as it would on a device. The media player refuses the file it is given. Launched apps should treat such media files as playable, so the startup run gets past onboarding.

StartApp builds an intent from the given key/value extras and sets up the activity with Robolectric.buildActivity. It then idles the main looper for the number of seconds in the start.seconds property (5 by default) and idles once more. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which looks up media info for each data source it is handed. Nothing registers any here, so the onboarding video's source probably has no media info, and setting or preparing it fails. A device would just play the video.

I'll register a media info provider on ShadowMediaPlayer before the activity is built. It returns a default MediaInfo for any source. That beats adding info for one known source: the launcher can't know the app's file names or URIs, and a provider covers every source. This has to happen before setup, because the activity may hand the player its file in onCreate. Shadow state is probably reset between sandboxed runs, so this needs to run on every launch. A test should check that an activity which sets a data source and prepares the player in onCreate starts without an error, and that idling proceeds past it.